Two problems with server tracking. A server that takes longer than the startup timeout to open its port is wrongly abandoned as timed out, even though it is still starting. A server started by hand outside the mod is never shown as running, because the existing-server scan is skipped in Guest mode. Both should be detected and tracked correctly.

Today the starting loop gives up once more than 20 seconds have passed since lastStartingTimestamp, as long as isServerPortOpen() is false. That ignores whether the launched process is still there. A slow server, or a start script that sleeps before launching java, trips the timeout, and resetState() drops the lock and ownership while the server is in fact coming up. I'll also require !isProcessAlive(serverPid) before timing out. A live process means "still starting", and a dead process with a closed port means real failure. I am keeping the timeout rather than removing it, so a crashed launch still resets.

Separately, checkExistingServer() returns early when !isOwner. A server started outside the mod is never found, so the button never says it is running. I'll drop that guard so guests scan too. The same two fixes are needed in the parallel QuickStart class.

Tests should cover two cases. First, with the timestamp backdated to 21 s and the script still alive, the server still reaches running and ownership and the lock are kept. Second, a hand-started server shows as "Server Running".